Request tasks like the basic-info task share one global request manager and one global loading dialog. Whichever task was constructed last probably receives every response, and cookie type and cancel listeners are shared too. With several tasks alive at once, responses and dialog cancels can reach the wrong task. Each task should own its request handling and loading dialog so results and cancels stay with the task that sent the request.

Today BasicInfoTask's constructor sets the cookie type and the callback through static RequestManager calls, sends with a static post, and attaches its cancel listener to the static LoadingDialog. A static setCallback probably holds only one callback, so a second task overwrites the first. I want BaseRequest to give each task its own request manager and loading dialog as instance fields. This task then sets the cookie type on its own manager, registers itself there, sends through it, and sets BasicInfoCancelListener on its own dialog. Guarding the static callback with a lock or a queue would still leave cookie type and dialog shared, so per-instance objects are the cleaner fix. The base callbacks are renamed at the same time, so the parsed-response path calls notifyResponse and the JSON parse-error path calls onResponseDone. I update the comment that names the failure path to match.

The order stays as it is: hideLoading runs before the response callback for every parsed status, and the token is still read once at construction. ExpressCheckinTask, NotificationTask, GrabTask and the other BaseRequest subclasses need the same change. A test should build two tasks, send from both, and check that each response and each cancel reaches only its own task.